The field that holds the selected photo for editing is called a "path", but it actually holds a Base64-encoded JPEG preview. That misleads anyone reading or extending the photo-editing flow. The name should say what the value really is, and behaviour should stay the same.

In PhotoClickListener, once a photo is picked, the activity's previewBitmap is compressed to JPEG at quality 50. The bytes are Base64-encoded with default flags, and the result is stored in homeTextHolder.activity.editPhotoPath. HomeActivity then sends that same string as the "editPhoto" extra when it starts EditPhotoActivity from the more_home click. Nothing in this flow is a file path. Someone could reasonably try to open it as a file or build a path for it, so the name invites bugs.

I'll rename the public field in HomeActivity to editPhotoBase64. Both uses need updating: the assignment here and the putExtra in the more_home case. The extra key "editPhoto" stays as it is, so the receiving activity is unaffected. Because the field is public, I still need to search the project for any other reference to the old name, or the build will break. Nothing about encoding or visibility changes, so a test only needs to confirm that the extra still carries the same Base64 string.